The shared UI and utility code this remote-control state observer relies on has a new public API, and the observer no longer compiles against it. Affected are the stateful-view info and action classes, the base dialog, the date and dial helpers, the tab-opening helper, the analytics constants holder and the observer base type. I want the observer updated to the new signatures, with no change in behaviour. Every empty, waiting and booking state should show the same text, dates, icons, button styling and actions as before, so the remote-control screen keeps working once the shared code ships.

Today `RemoteUIStateObserver` builds `StatefulViewInfos` and `StatefulViewActionInfos` with named arguments such as `actionLabel`, `isDarkBtn`, `onClick`, `drawable` and `firstAction`. It formats booking dates through a free `formatDate(dateValue, srcDateFormat, targetDateFormat, locale)` and dials through `openDialNumberIntent(context, number)`. It opens the base dialog with `onPrimaryBtnClicked`, `subtitle` and `primaryBtnName`. It overrides `viewsContext` as a property that re-reads `fragment.requireContext()` on every access. The shared declarations now use different names and shapes, so none of these call sites resolve. The change is driven entirely by the callee side. The sibling offers observer and the remote-control and user-parking fragments need the same treatment.

The mapping is mostly mechanical. For action infos, `actionLabel` becomes `text`, `isDarkBtn` becomes `isPrimaryStyle` and `onClick` becomes `action`. For state infos, `drawable` becomes `imageResId` and `firstAction` becomes `actionInfos`. `imageResId` still takes a `Drawable` despite its name, and that is what the constructor expects. Date formatting becomes an extension on the source string with `fromPattern` and `toPattern`, and dialing becomes an extension on `Context`. On `BaseDialog` the renames are `onClick`, `spanned` and `btnLabel`, and `openUrlWithTott` now takes `title`. I have to keep every pattern string exactly as it is, including the quoted delimiter from `remote_control_detail_date_time_delimiter`. The not-started subtitle must stay pinned to `Locale.FRANCE`, while the other dates keep using `getCurrentLocale()`.

The base type now declares the context as `getViewsContext()` rather than a property, so I override that function, still returning `fragment.requireContext()`. The simplest alternative is rewriting every `viewsContext` reference in the file to `getViewsContext()`, and it would touch dozens of lines for no gain. Instead I add a private top-level extension property `viewsContext` on `RemoteUIStateObserver` that delegates to the function. Existing references keep reading naturally, and the context is still fetched on every access. It therefore still throws `IllegalStateException` once the fragment is detached, which the KDoc already warns about. I should check that the `emptyActionInfos` initializer, which reads `viewsContext` during construction, behaves as it did before.

`setErrorOrEmptyContent` probably no longer accepts named arguments for its parameters, so I pass the infos and `StatefulViewState.EMPTY` positionally. The order is infos then state, which matches the existing positional call in the ended-booking branch. The order of the `when` branches in `onSuccess` must not move. The scheduled-subscription test has to stay first, and the basic-offer branch still calls `onSuccess.invoke(data)` after setting content.

`AnalyticsEventConstant` is now reached through an `INSTANCE` holder. Why the holder is exposed that way is unclear. I alias the import back to the old name, so `AnalyticsEventConstant.remoteControlIhaveReceivedKeys` reads unchanged here and in the two fragments. The fragments also switch to `analytics` and `offerManagementViewModel` property access and to the renamed `OpenAccessResponseObserver`, `RateAppDialog` and `launchInAppReview` parameters. `UserParkingFragment` moves to the setter-style calls on its warning card and button. Other callers of these shared APIs probably need a review too.

Tests should pin the rendered output rather than the plumbing. The ended-booking subtitle and the scheduled-subscription date should format identically for a fixed input and locale. The not-started text should use the French locale. The contact and key buttons should carry the primary style where they used to be dark, and "I never received the key" should stay non-primary. Clicking the customer-care action should open a dial intent for `default_acn`, and the "I never received the key" action should still send its analytics event before `extendTrial`.